In the expandable class schedule list, a group whose class has no time information shows stale data. It can show the time text and arrow state left over from another row. Such rows should show no time text and an arrow that matches whether the group is expanded.

In getGroupView, after setting the class name from groupArray, the code returns convertView straight away when any of getTime_from, getTime_to or getTime_long is null. Because convertView is recycled, tv_time_long keeps whatever visibility and text the previous row gave it. The arrow image also keeps its old drawable and visibility. So a class without times can look like it has a duration, and the up/down arrow can disagree with isExpanded.

I want to keep the early return and reset only the pieces that row needs. I hide tv_time_long with GONE, set the image to R.drawable.up or R.drawable.down based on isExpanded, and make the image VISIBLE. That matches what a fresh row should look like. I still need to check whether the rest of getGroupView changes any other holder views, and whether the normal path sets tv_time_long back to visible. If it doesn't, a recycled hidden view would stay gone. A test should bind a timed row and then recycle it for an untimed one, in both expanded and collapsed states.